When the cart opens a product label's description sheet, the sheet does not find the label it should show. The cart passes the label under a key the built sheet does not read. The label sheet opened from the cart should display the tapped label, and it should still know it came from the cart.

Today `labelDescription` in `CartDestinations` builds a `NavigateWithOptions` to `DestinationIds.label_description`. Its bundle holds "shortProduct", "screenName" (fixed to `ScreenName.CART`) and the `ProductV2Label` under the key "label". The sheet behind that destination, `BadgeDescriptionFragment`, reads its label argument as "badge". So the label the cart sends is probably never picked up, and the sheet gets nothing or fails on a required argument. The fix that fits is to put the label under "badge", the name the sheet already expects. I would not rename the argument on the fragment side, because other callers probably rely on it.

"shortProduct" and "screenName" stay as they are, but I still need to check that the fragment reads those exact names too. I'll extend the doc comment so the key choice is explained. A test should open the label sheet from the cart and check that it shows the tapped label and that CART is its screen name.